Unbinding from the vision service does not fully tear down image streams that were started over the socket or frame-buffer paths. Today every marked stream type is stopped through the memory-file call, whatever started it. As a result socket streams keep their reader connection and are never stopped the way stopImageStream stops them, and frame buffers stay allocated across a rebind. After unbind and rebind, no stream should still be listened to, and no stale frame buffer should survive. Otherwise frames cannot be fetched or restarted cleanly.

Right now the stream-start paths put a shared mDummy object into mImageCallbackMap. That mark only claims the stream type so a second start fails fast. On unbind, the loop over that map calls stopImageTransferMemoryFileBuffer for every key, so unbind cannot tell a socket stream from a memory-file one. For socket streams this means ImageReaderThreadManager still holds the connection, and the service is not told to stop the transfer as stopImageStream does. Separately, unbind never touches mFrameBufferMap. A FrameBuffer created by the buffer-based start probably survives into the next bind, and getLatestFrameForStream could then still find it.

I could add a second map just to record socket streams. But the callback map already holds a mark per type, and only its non-nullness is checked for duplicates. So I will store the StreamInfo itself as the mark for the socket and buffer start paths. In the unbind loop, a StreamInfo mark triggers removeConnection on ImageReaderThreadManager and then stopImageTransfer(type, 1), which matches stopImageStream. Any other mark keeps the memory-file call. Each stop stays inside its own try/catch, so one RemoteException is logged and does not abort the rest. After clearing the callback map, I will release every FrameBuffer in mFrameBufferMap and clear that map under its lock. The same edit is needed in the sibling VisionServiceManager variants, and the comment about who releases the FrameBuffer should now mention unbind.

For the test, after starting a color listener and a buffer-backed stream via startImageStreamToBufferByMemoryFile, I will unbind and set up again. The test should then assert that getLatestFrameForStream for that type throws IllegalArgumentException. It should also check that a fresh color listen still delivers frames of the expected size.